The quick-login tests cover PIN setup after a login, unlocking at start, lockout, reset, and migrating a quick login kept before Mesh. Two real paths have no coverage. The first is fingerprint quick login: setting it up after a login, then unlocking the app with it at the next start. The second is a PIN quick login kept by the first version, from before CL. That login should be migrated at the next start when its pre-Pie device id is still stored. If that id is missing, it should be cleared and the user sent to the login screen. Regressions in either path would lock users out.

The test class drives the app's screens against the stub server. Today it sets up a PIN after a login, unlocks at start, walks through lockout and reset, and checks that a quick login kept before Mesh is migrated so the next start accepts its PIN. Two paths go untested. Fingerprint never appears. Neither does the older pre-CL form of a PIN quick login, where the token sits encrypted in the pre-CL token storage. The class comment should be widened to name fingerprint and both migrations.

For fingerprint I plan to use Robolectric's ShadowFingerprintManager, taken from the app's FingerprintManager. The device has to look capable. That means hardware detected, one enrolled fingerprint, a secure keyguard from the KeyguardManager shadow, and the USE_FINGERPRINT permission granted. The setup screen only starts listening once it has its cipher ready, and authenticationSucceeds fails if nobody is listening. So I wrap it in waitFor with runCatching and let it retry until it goes through.

After a successful setup I check two things: the screen's next intent is the ESS redirect, and the stored QuickLogin method is FINGERPRINT. Between setup and the next start I call ShadowFingerprintManager.reset() so the setup's prompt is gone. That reset also drops the hardware and enrollment state, so I keep the enrolment steps in a small lambda and run it again. The same finger then stays enrolled, which matches a real device. The second start is unlocked the same way, and the token session has to be alive afterwards.

For pre-CL I need a helper that writes what the first version left behind. It saves a QuickLogin with method PIN and username "ANN". It then encrypts a LoginToken for the stub server's URL with the pre-Mesh PIN cipher and stores the ciphertext and IV in TokenStorageFactory's preClInstance. The old token was registered with the device id kept before Pie. So the migration test writes "device-before-pie" under "pre_pie_device_id" in the "prePieDeviceIdStorage" preferences, and tells the stub server about the pre-CL token for "ann" on that device. That needs a stub-server helper, probably a new one, which still needs writing or a check.

After the PIN is entered, the test expects four things. The app redirects to ESS. The pre-CL and the post-CL token storages are both empty. The session is alive. Empty storages show the old token was consumed, not kept beside the new one. CheckQuickLoginUseCase now counts a login as pre-Mesh only when one of those tokens is still present, so clearing them is what keeps the migration from running again.

The edge case is a pre-CL quick login with no pre-Pie device id at all. Without that id the old token cannot be exchanged. The app should drop the quick login and not prompt for a PIN that cannot work. I open SplashActivity with the launcher intent and resolve the next started activity. The test pins that it lands on LoginActivity and that QuickLoginStorage no longer holds a quick login.